The phone-recycling order fragment has two dialog helpers with meaningless names, `dialog2` and `showErrorDialog1`. Their names say nothing about when they appear. One tells the user that the frozen/free credit is not enough for the order. The other warns that the entered recycling price falls outside the system's minimum or maximum. Anyone reading the order-submission flow has to open each method to learn what it does. The helpers should carry names that describe their purpose, and the dialogs' behaviour and text should stay exactly as they are now.

In the price-check branch, when `price < Min` or `price > Max`, the fragment calls `showErrorDialog1` with a message. That message contains the current recycling price and either the system minimum or the system maximum, parsed from `PRICE`, `MinMoney` and `MaxMoney`. The method builds a non-cancelable AlertDialog titled with `R.string.level_price`, and its only button is "确定". Elsewhere, when `money > KD`, the fragment calls `dialog2(free_creidt_num, freezing_total)`. That method parses both strings as floats and shows the "credit not enough" prompt. The only hints about either method are the Chinese comments above them.

I am renaming them to `showPriceRangeDialog` and `showCreditShortDialog`. This is a pure rename. Signatures, bodies, message strings and the comparisons that guard each call stay untouched. I am not merging the two into one generic error dialog, because they take different inputs and build different content, so a shared helper would add parameters without making anything clearer. The odd parameter spelling `FreeCreidt` inside the credit dialog could also be tidied, but I am leaving it alone to keep the change narrow. The same kind of renaming is happening in the order list fragment, where `view3` becomes a descriptive name for the empty-state header.

`showErrorDialog1` is public. Before renaming, I still need to search the project for outside callers or reflective use so nothing breaks silently. `dialog2` is private, so its only callers are in this class, and all of them move to the new name. There is nothing new to test in behaviour. A compile plus a quick manual check is enough: an out-of-range price should still show the same warning, and a short balance should still show the credit prompt.